The command builders and the frame-packing routine in Agreement are harder to read than they should be. Nearly every builder assigns its array to a throwaway local and then returns it. The packing loop works on accumulators named btTemp0, btTemp1 and btTemp2 and a buffer named btNew, and none of these names says which part of the display frame it holds. I want this code, and the matching naming in the related protocol classes, to read clearly. The bytes sent to the device must stay exactly the same, because any drift would break communication with the hardware.

Each builder in Agreement, from getEnterDiyCommand through getVersion, fills a local byte array with a fixed prefix, a few parameter bytes and zero padding, and then returns that local. getTypeCommand uses the short array-initializer form, and its frame is 6 bytes with no padding. getFlashingScreenCommand calls int2Bytes(time) into a local named bytes and builds a second array named b. The temporaries add no meaning, so I want each method to return its array expression directly. The values, their order and the array lengths must stay exactly as they are. Every call still allocates a fresh array, so callers that change the result are not affected. In getFlashingScreenCommand I keep one local, because int2Bytes is called once and both of its bytes are used. I rename that local to timeBytes so it is not confused with the returned frame.

The packing routine is where naming matters most. It takes entries in groups of 12. Even groups put entries 0 to 7 into one whole byte, and odd groups put them into another whole byte. Entries 8 to 11 of both groups share a third byte: the high nibble comes from the even group and the low nibble from the odd group. The Chinese comments call these the second-row left part and the first-row right part. So btTemp0 becomes firstRowBits, btTemp2 becomes secondRowBits, and btTemp1 becomes rightNibbles, since it holds two nibbles from two groups. btNew becomes packed. I also remove the byTemp local and compare curList[i] to 1 directly. The switch cases, the bit masks, the flush condition (isLeft and subValue equal to 11), the write order of the three bytes and the reset to zero all stay as they are.

I considered replacing the two switches with shifts computed from subValue, such as 0x80 >> subValue. That would be shorter, but it changes the shape of the logic, and any change in behaviour would then hide inside a rename-only pass. The misleading isLeft flag and the boolean comparisons are worth fixing later, but I leave them alone here.

The buffer sizing stays as it is. The buffer is 72 bytes, or 144 bytes when the input has exactly 1152 entries. The existing comment already notes that other lengths above 576 need more room than this. That is a real problem, and it deserves its own change with its own test, not one folded into a rename.

The related classes get the same kind of cleanup so the naming stays consistent. In DiyAgreement, dataMap1 becomes textDataMap in the field, the put and get calls, both remove paths and the field's doc comment. The (byte[]) cast on getDataList().get(...) is dropped, which probably means the list is already typed as byte arrays; I should confirm that before removing it. sendTextData drops its aliasing local, and (byte)1 becomes a plain 1. In TextAgreement, DATOK_PROTOCOL holds "TEXT CP" according to its own comment, so I rename it TEXTCP. The variables v and shedule become a single progress value, and the parameter of parseDataDatcp becomes data, because it holds a received reply, not outgoing data.

Tests should pin the output byte for byte. Each builder's result should match a recorded array, including getTypeCommand's 6-byte length and getFlashingScreenCommand for a value such as 300. For the packer, the documented case of only entries 0 and 20 set must give 0x80, 0x08, 0x00 as the first three bytes. A full pair of set entries should give 0xFF, 0xFF, 0xFF, and a 1152-entry input should give a 144-byte result. A text-send test should check that a "TEXT CP" reply still advances to the next frame with the same progress values.